The home screen's default header sometimes crashes when it switches between the "all time" and "current month" totals. This can happen when the switch runs before the amounts have been calculated, or while they are still being worked out. The header's amount fields can also be read and written from more than one thread at once. The header should never crash. If the totals for the chosen mode are not ready yet, it should keep showing whatever it showed before until real values arrive. Each switch should leave the header in one consistent state.

Right now the header switch reads six Double tags off the three amount views. These are tv_default_header_expense, tv_default_header_income and tv_default_header_surplus, with one pair of tags each: the "all" variant and the "current month" variant. Each read is a hard cast to Double. A comment even states the assumption that refreshDefaultData has already stored every tag. If the switch fires before that refresh has run, getTag returns null, the cast to Double fails, and the app crashes.

There is a second contributor in the coroutine launched on context_. It calls monthLimit(list) inside withContext(Dispatchers.Default). The comment there says only the views afterwards go back to the activity's dispatcher. But monthLimit itself also stores tags on those same views. So it touches View state from a background thread, racing with any switch running on the main thread. That is probably how a half-populated tag set can appear even after a refresh has started.

I'll fix both. For the reads, I'll use safe casts with let, so a missing tag simply leaves the TextView's current text alone. I considered falling back to 0.0. I reject that because it would flash a misleading zero total until the data arrives. Keeping the previous text matches the wanted behaviour. For the threading, I'll drop the withContext and call monthLimit directly on the launched coroutine's dispatcher. That dispatcher is the activity's, as the existing comment says. Moving only the setTag calls out of monthLimit is the other option the code suggests, but it means restructuring a function whose full body I still need to look at. Running it on the activity's dispatcher is the smaller change. The cost is that the bounds calculation now runs on the main thread. That seems acceptable for computing a date range, though I should check that monthLimit does no heavy I/O. I'll update both comments to describe the new behaviour, and remove the now-unused Dispatchers and withContext imports.

Edge cases: a tag set to something other than a Double is now also ignored rather than crashing. I'll note this but expect it never happens. The date-label and start/end visibility logic in both branches stays unchanged. Only the amount text becomes conditional. If one tag is present and another is missing, the fields update independently.

A test should switch the header mode on a freshly inflated view with no tags set. It should confirm there is no exception and the texts are unchanged. It should then set the tags and switch again, confirming each field shows the formatted value for the selected mode.